Chart code that drives animations writes the same thing two ways, sometimes as properties (`animator.duration = 0.2`, `animator.isRunning`, `animator.animatedFraction`, `animator.listener`) and sometimes as calls (`getTarget()`, `getAnimationPhase()`, `setDuration(...)`). ZAnimator supports only one of each pair, so those call sites do not compile. Both forms should work on ZAnimator and give the same result, so that animation code can use either style. The other chart classes are getting the same treatment.

Right now ZAnimator mixes the two styles. `target` and `animationPhase` are plain `var`s with no function to read them. Duration, delay, running state, animated value and animated fraction are reachable only through functions such as `setDuration`, `setDelay`, `isRunning()`, `getAnimatedValue()` and `getAnimatedFraction()`. Listeners can only be added through `setListener`, which calls `addListener`, so earlier listeners stay registered. I want each of these readable in both forms, with each form forwarding to the existing state or function so they cannot disagree.

In Kotlin the simple approach causes JVM signature clashes. A `duration` property's setter would compile to `setDuration(double)`, which clashes with the existing function. An `isRunning` property getter would clash with `isRunning()`. A `getTarget()` function would clash with the getter of `target`. To avoid this I give each new accessor its own `@JvmName`, such as `durationSet`, `isRunningGet` and `getTargetFn`. The existing functions keep their JVM names, so subclasses that override `isRunning()` or `getAnimatedValue()` still work. Removing the functions in favour of properties is ruled out because some of them, such as `isRunning()` and `getAnimatedValue()`, are `open` and used elsewhere.

The `listener` property needs care. Its setter forwards to `setListener`, so assigning a listener adds it and does not replace the earlier ones. Assigning null is ignored. The getter returns the last entry of `animatorListeners`, or null when there are none. A test should set `duration = 0.2` through the property and check that `getAndroidDuration()` gives 200. It should also register two listeners and check that both are notified, with start and end each firing once, and that the fraction ends at 1.0.